The metadata-building method in ShowResponseDataArea declares several local variables that are never read: lDescription, lEvents, lPropertyEditor, lCustomizer, lInterface, lAttributes and lCategories. They clutter the code and produce unused-variable warnings. The business object classes should be tidied so they contain no dead locals, with behaviour unchanged.

The metadata-building method in ShowResponseDataArea gets the IMetadataFactory and then declares seven locals, all set to null. Nothing afterwards reads them. The method metadata for getShowResponseServiceMeasurementType passes null literals and adapter arguments directly to createMethodMetadata, not these variables. They only add warnings and noise next to the one real local, lFactory. The fix is to delete the block. I could instead thread the variables into the factory calls, but that would just pass the same nulls under a name and add no meaning.

Sibling classes have the same kind of clutter, so I'm cleaning them in the same pass. ShowResponseControlArea has an identical block, and ListResponseInformationArea has unused boClass, indexes, names and targetClass. There are also odd names to fix: primalObject2, mdParametersTMP, and the setter parameter venalue. Behaviour must stay identical. The check is that everything compiles and that the generated method metadata, meaning names, parameters and adapter indexes, is the same as before.